The engineering-mode A-GPS settings screen needs to work again after its activity was reworked. Confirming "network local or roaming" must still store the value 1, redraw the rows and push the config, so the screen and the engine agree.

This listener is the OK handler for the local-or-roaming confirmation dialog. Today it sets Network_local_or_roaming to 1 on settings.currentConfig, saves it through settings.profileManager, calls refreshPreferences, and then calls applyConfig. The activity now names these members differently: the config is agpsConfig, the store is settingsManager, the redraw is refreshPreferenceStates, and the push is syncConfigIfChanged. The sibling listeners are moving to the same names. The cancel paths now just call refreshPreferenceStates, and the reset path uses settingsManager. So the fix here is to point at the new members, not to change what the handler does.

I keep the same order on purpose: set the field, save, redraw, then sync. That way both the redraw and the sync read the stored value, and the doc comment should name syncConfigIfChanged in place of applyConfig. The new name suggests it skips the push when nothing differs. I still need to check what it compares against, because that decides whether a confirm that changes nothing is a no-op. A test should pin three things after OK: the stored config holds 1, the row reflects it, and the sync runs after the save.